In the copy-values referenced-object element, a value read from the source object goes straight into the element's MQL query. If it contains a quote, for example a Code of P-3's, the query breaks and the referenced object is not found. Such values should be treated as one literal.

Right now drCopyValuesElementReferencedObject takes getMQLQuery() and swaps every ${Value} placeholder for the raw objectValue. Matcher.quoteReplacement only protects the regex replacement step. It does nothing for MQL. So when the value is P-3's, the apostrophe ends up inside a quoted MQL token and splits or breaks it, and the lookup of the referenced Part fails. My plan is to pass the value through drUsefulFunctions.createEscapedStringForMql before substituting it.

Escaping only holds up if MQL runs the command in escape mode. So I prefix "escape " to the query, but only when a substitution actually happened, and only when the query does not already start with escape. I check that case-insensitively after trimming, so an existing prefix is never doubled. Queries without the placeholder come back exactly as they were. The test creates Part "P-3's", sets P1's Code to that name, runs the Modify trigger, and asserts that P1 gets Clip and 0.5.